The per-minute drill-down buffers in the statistics and event summary dashboards are meant to hold at most DRILLDOWN_BUFFER_LOGS_LIMIT log entries, but nothing enforces the cap today, so a busy minute keeps buffering without bound. The statistics dashboard also buffers lines under its total-logs key, which should not be part of the drill-down. Each buffer should hold at most the limit per minute, with the count starting over when the minute changes. A test should prove the cap and the minute bookkeeping.

Both dashboards already check a bufferedLogCount before buffering. StatisticDashboard.countLog buffers only when writing is enabled and bufferedLogCount is below DashboardConstant.DRILLDOWN_BUFFER_LOGS_LIMIT. But storeIntoBuffer3 never increments the counter, so the guard always passes. EventSummaryDashboard has the same gap in its buffering path, and neither class resets the counter on a minute change. countLog also buffers for whatever key it receives, including totalLogsKey. Since every line probably reaches both the total key and its own category, one line would count twice once the counter works, and the cap would fill at about half the real lines.

I will increment the counter right after an entry is stored, inside the try, so a failed store does not use up space. I will reset it to zero right after the old minute is flushed: in StatisticDashboard after writePreviousMinute, and in rotateMinute after flushDrillDown. Resetting only after the flush matters because the flush still reads the old minute's data. In countLog I will also skip buffering when strKey equals totalLogsKey, so only the WRITER_KEYS categories are counted, and I will update the doc comments to say so.

The test should send one more line than the limit into a minute and check that the statistics buffer for slotAfter plus "&&vpn" holds exactly the limit for that file. The event summary should hold one fewer, because the earlier next.log line was already buffered in that minute. That is the edge case that shows the counter really starts over at the rotation and is not shared across minutes. For this, the BeforeClass process has to become a static field the test can use. I will also check getPreviousMinute against slotBefore next to nextMinute.